After a promotion code is submitted on the coin redeem screen, the result handling (success tracking, UI feedback, dialogs) runs on a background thread. This can crash or silently fail to update views. The redeem result should be handled on the UI thread, so users reliably see the outcome.

Right now, when the user redeems a code, I set `redeeming = true` and call `WebtoonAPI.redeemPromotionCode(code)` with `subscribeOn(Schedulers.io())`, then subscribe directly. With no `observeOn`, both the success and error callbacks run on the io scheduler thread. The success path sends a GaTracker event to "RedeemCodeInput" and probably goes on to update views or show a result, and the error path likely does the same. Touching Android views off the main thread throws or behaves unpredictably. The `redeeming` flag is probably reset in these callbacks too, and that should happen on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, along with the import. This keeps the network call on io and delivers results to the UI thread. It is better than posting to the UI thread by hand inside each callback, because it covers both callbacks at once. A test should check that a successful redeem and a failed redeem each update the UI without a thread exception.